Times in the app don't match the device's clock. A class that starts in a couple of hours shows the wrong start time in the All Courses list, and a chat message I have just posted shows a time that isn't the current time. Both should be shown in the device's own local time, so users know when a class actually begins and when a message was sent. Tests should catch this if it breaks again.

The seeded data gives "Newton's Second Law" a start 120 minutes after the backend starts. The existing AllCoursesTest only checks which lectures land in which course section, never the time each row displays, and LiveChatTest only checks a posted message's text and author. So a time shifted by a zone offset would pass unnoticed. The likely cause is that the app parses or formats server timestamps without converting them to the device's zone. The fix to the formatting code is elsewhere and still needs a look, including whether it pins the locale the same way.

To pin the behaviour, I read the lecture row's durationTv, walking up from the matched title to the direct child of the RecyclerView. The test can't know the backend's exact start instant, so I don't compute one expected string. Instead I format every minute from now to now plus 7,200,000 ms with "dd MMM hh:mm aa" in Locale.ENGLISH and assert the shown text is in that set. This allows for the backend having run for up to two hours, and the date part covers a window that crosses midnight. For chat, I check the message's time view against "hh:mm aa" for the current minute or the one before, in case the minute rolls over between posting and reading.

Each assertion passes the actual text as its message, so a failure shows the offending time directly. Locale.ENGLISH keeps AM/PM stable across test machines.